Kitchen-level handling across the app tests a sale method's kitchen level against bare numbers like 2 and 1, in several places. Nobody can tell what those numbers mean, and the copies can drift apart. The checks should name the modes they test, so the meaning is clear and stays the same everywhere.

In this dialog, when an item is chosen, the code checks whether noteTicket's sale method has kitchen level 2. Only then does it let the product take the selected KitchenLevel, and only if that level's id is above 0. The same literal 2 is repeated in the ticket colouring, the options dialog, the take-document screen and the ticket adapter. The adapter also uses 1 for the standard preparation-ticket path. The meaning of each number sits only in comments. I want named constants on SaleMethod itself, since that type owns getKitchenLevel, rather than a local constant per class. Then every caller shares one definition.

Here I compare against SaleMethod.LEVEL_KITCHEN and add the import. Behaviour must not change: the constant has to equal 2, and STANDARD_KITCHEN has to equal 1. A test should pin those values and confirm the override still applies only in that mode. Other call sites may still use bare numbers and need a look.